After a reconnect attempt, the signal client can get stuck and refuse to connect again. If building the connection request throws, the client stays marked as "connecting" forever, so every later connect is silently ignored. A late close or failure event from an old, already-replaced socket can also wipe the state of the current connection. Reconnects should keep working in both cases.

Right now `connect()` returns early whenever `connecting` is true, and the comment says only `onOpen`, `onClosed` and `onFailure` clear that flag. `createSocket()` wraps the request building and `newWebSocket` call in a try/catch that only prints the stack trace. If something throws there, for example because `TicketService.activeTicket` is not set yet, no socket is created and no callback will fire. `connecting` then stays true and the manager is dead until restart. The simplest fix is to reset `connecting` in that catch block, since a failed build ends the attempt. I'll update both comments to match.

The second problem is stale callbacks. `onClosed` and `onFailure` reset `connected` and `connecting` and notify listeners no matter which WebSocket they came from. After `socket` has been replaced by a new attempt, a late event from the old one would mark the live connection as down, or let a duplicate connect through. So each handler should return early when `webSocket != socket`. I'm comparing against the field rather than adding a generation counter because the field already identifies the current socket. I'm leaving `onOpen` alone for now, though it probably deserves the same check later. Tests should cover two things. After an exception in `createSocket`, a later `connect()` must proceed. A close or failure from a superseded socket must leave the flags and listeners untouched.